The kiosk catalog screen no longer builds. Several shared pieces it depends on were renamed or replaced: the header-view contract and its listener, the collection type used to track category rows, the kiosk config's category colour accessor, the activity's analytics event bus, and the offline helper. Sibling kiosk screens have already moved over. The catalog fragment should use the current names and work exactly as before. Favorites and category rows keep their background colours, header views load and unload once, the catalog analytics event fires, and the offline snackbar appears under the same conditions.

KioskCatalogFragment still uses the old shared API. It keeps every CategoryRowView it builds in an ItemCollection so that a later width change in onMeasure also reaches rows that already exist. It instantiates header classes by reflection as LinkedView and calls setup with an empty anonymous LinkedViewListener. When binding, it casts header holders' item views to LinkedView to call load and unload. Row colours come from config.getCategoryBackgroundColor, and g() posts KIOSK_PRESENT_CATALOG with getEventBus().post. The offline snackbar is gated on IssueUiUtils.isOffline. All of these have moved, so the file fails to compile.

I'll follow the same mapping the sibling files use, and nothing more. KioskCategoryFragment now uses ItemActionListener for header views and an empty anonymous ListItem in setup. FavoritesView and CategoryRowView call onNext on the event bus. KioskTitlesFragment types getEventBus() as a PublishSubject of AnalyticsEvent, which is why post becomes onNext. For this file that means ItemActionListener in place of LinkedView, ListItem in place of LinkedViewListener, and getCategoryRowColor in place of getCategoryBackgroundColor. It also means isOfflineModeEnabled in place of isOffline, and WeakSet from the pdfreader display utilities for prefetchViews. LinkedViewHolder keeps its old package and name, so the holder instanceof checks stay as they are. I'm not redesigning anything, because the other fragments made the same mechanical move and consistency matters more here.

The reflective header setup is the spot to handle carefully. The catalog still looks up a public constructor taking exactly Context, while the category fragment looks up one taking BaseKioskActivity. That difference stays. Only the cast target and the listener type change. The empty anonymous ListItem only compiles if ListItem has no abstract methods, so I'll confirm that. setup must also still accept it with a null second argument.

WeakSet changes reference semantics compared with the old collection. Rows that are no longer referenced elsewhere can drop out. That fits the comment's purpose, since only live rows need the width update. I still need to check how onMeasure iterates prefetchViews and that WeakSet offers the same add and iteration operations used there. The offline rename also needs a look to confirm isOfflineModeEnabled carries the same meaning as isOffline. If it reflects a user setting rather than connectivity, the snackbar condition would change. The snackbar stays skipped when recyclerView is null, and the analytics event is still emitted on every g() run before the offline check.

The colour calls keep the same arguments. Favorites pass position with a null category, and category rows pass position with the resolved category, so colour behaviour should be unchanged as long as getCategoryRowColor has the same contract. The header lifecycle logic is untouched. A header loads only if it isn't already loaded, and unloads in the detach path, now through ItemActionListener's isLoaded, load and unload.

To test, I'd first rely on the build. Then I'd check a few behaviours. A header view loads once when bound and unloads when recycled. Favorites and category rows get the colours from getCategoryRowColor for their positions. Opening the catalog emits exactly one KIOSK_PRESENT_CATALOG event on the bus. The offline snackbar shows only when it is enabled in config, the device is in offline mode, and a list exists. A width change after rows are built still reaches rows that are still alive.